On the hotel "my orders" screen, the filter tabs don't keep their order lists separate. Opening the "cancelled" or "confirmed" tab should show only orders in that state, so a cancelled booking never appears under confirmed and a live booking never appears under cancelled. Users rely on these tabs to see at a glance which stays are still on and which were dropped, so mixing them is misleading. The behaviour should be covered by a test that places one live and one cancelled order, then checks both tabs.

The order list activity, OrderManagerHotelListLoginActivity, has an "all" list (hotel_order_list_all) plus tab buttons, hotel_order_filter_cancel and hotel_order_filter_confirm, each paired with its own ListView. The existing test only opens the screen and checks that the first row of the "all" list shows the hotel name. Nothing checks what the cancel and confirm tabs hold after they are clicked. My guess is that the tab adapters are either filled from the unfiltered order set or filtered on the wrong status. The exact cause is in the activity and adapter code, which I still need to read.

For the test, I log in and place two orders for hotel 100001. I cancel the second one through myelong/cancelHotelOrder with its OrderNo. Then I open the screen, click each tab, wait for replies, and walk every row of that tab's list. I count rows that show both the hotel name and the status text, "已取消" for cancelled and "已确认" for confirmed. Each tab must have exactly one matching row in its own state and none in the other. I match on status text, not row count, because the list may have header rows or rows from other fixtures.

The test needs openMyOrders, which is package-private. I will make it public so other job tests can reuse it. I also have to confirm that a freshly placed order really renders as "已确认" on the fake server. If it doesn't, the confirm-tab assertion is testing the wrong status label.